Our data-binding classes override setLifecycleOwner using the project's own HasLifecycle type instead of the androidx LifecycleOwner. Composite bindings such as FeedbackStepsBinding should take the standard androidx owner and pass it on to their nested bindings. That way they stay consistent with the androidx binding API and callers can hand in an ordinary LifecycleOwner.

Today FeedbackStepsBinding overrides setLifecycleOwner with a HasLifecycle parameter. It calls super and then forwards the same owner to firstItem and secondItem. Many sibling bindings follow the same pattern: ToolbarMainBinding, RoomSelectorBinding3, MainFlowBinding, ProfileFragmentBindingImpl and others. So the fix has to be applied across all of them together, not to one class. I'll change each parameter to androidx.lifecycle.LifecycleOwner and drop the now-unused app.viewmodel.HasLifecycle import. The forwarding bodies stay exactly as they are.

I could keep HasLifecycle and adapt at call sites, but then these overrides would keep diverging from the androidx signature, which defeats the point. Because @Override is present, the compiler will flag any mismatch with the base classes. Those bases and every caller of setLifecycleOwner still need a look, since they may pass a HasLifecycle. Where the originals carry @Nullable I keep it, and null still propagates to the children. A test should check that setting an owner on the parent reaches both nested items, and that the code compiles against the androidx signature.